The metadata reader in GetMetaData is harder to follow than it needs to be. The prefix fields are named headerString and headerString2, which say nothing about which channel prefix each one holds. The lookup helper returns a local called string. readConfig creates throwaway enum variables that are used only once or twice. The boolean checks wrap expressions that are already boolean in "? true : false". I want this tidied so the intent reads at a glance. Nothing the class returns or sets should change: channel id, domain URL, test-package detection and the debug flag must all behave exactly as they do now.

Right now getMetaDataByName collects its result in a local named string. It starts as "", takes the string value for META_DATA_STRING, or takes String.valueOf of getInt for META_DATA_INT, then gets logged and returned. The META_DATA_INT case has no break and falls into default, which only breaks, so that ordering has no effect. I'm leaving the switch structure as it is. The local's name is the problem: calling a String "string" tells the reader nothing, so I'll call it value.

The two prefix fields are the worst naming. headerString holds "xigu_" and headerString2 holds "aqy_". In readConfig, the "2" variant is the one tried first for both game_channel_id and demain_url, and it is stripped first. A reader has to keep looking back at the field declarations to know which prefix is meant. Naming them xiguPrefix and aqyPrefix makes the channel-id lookup read as what it is: try the aqy_-prefixed key, fall back to the bare key, then strip both prefixes. Both fields are private, so renaming them touches nothing outside this class.

readConfig also declares metaDataType, metaDataType2 and metaDataType3 only to pass enum constants into getMetaDataByName. Passing MetaDataType.META_DATA_STRING and META_DATA_INT directly removes that indirection. It also makes it plain at each call whether the key is read as a string or an int, which matters for DEBUG: an int read yields "0" rather than "" when the key is absent.

Two expressions are already booleans wrapped in a redundant ternary. In isTestPacket, "gameChannelId.equals("0") || TextUtils.isEmpty(gameChannelId) ? true : false" gives the same result as the bare disjunction. For MyLog.isDebug, the inner ("1".equals(metaData) ? true : false) is just "1".equals(metaData). The outer choice between isTest and that comparison, based on TextUtils.isEmpty(metaData), stays exactly as it is. I considered reordering isTestPacket to check emptiness first, but that touches evaluation order and I'm keeping the change strictly behaviour-preserving. The replaceAll calls and their try/catch blocks also stay, only with the new field names. The existing comments about regex semantics, the "0" default and readConfig ordering remain accurate after the renames, so they stay untouched.

Since gameChannelId and sdkDemainUrl are public and keep their names, callers elsewhere are unaffected. The only other thing to double-check is that no code reaches the old private fields by reflection. That seems unlikely, but a quick search is cheap.

For tests, the aim is to pin down that behaviour is identical. isTestPacket should return true for "" and "0" and false for any other id. readConfig should prefer aqy_game_channel_id over game_channel_id and strip both the "aqy_" and "xigu_" prefixes. Domain-URL fallback should also be covered. MyLog.isDebug should be true when DEBUG is 1, false when DEBUG is absent (read as "0") regardless of isTest, and fall back to isTest only when the lookup returns an empty string.